On the app settings screen, the save action (click flag 3) has to keep persisting the profile, but the way the binding starts the save no longer fits how the save step is now built. Saving should still run in the profile view model's scope on the IO dispatcher.

Today, when the click flag is 3 and mProfileData is non-null, the binding passes a new SaveSuspendLambda(vm, null) directly to BuildersKt.launch. It uses the view model's viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and the trailing null fills the completion slot. The save step is probably being reshaped to take no completion argument, like ObserveSafeReportSuspend and EcoReportIndexObserver, which are launched through a small (scope, continuation) lambda instead of being the coroutine block themselves. I'll match that here. The block becomes a lambda that builds SaveSuspendLambda(vm) and calls invokeSuspend with Unit.INSTANCE and the launch's continuation. I'm not keeping the object as the block, because that only works if the class still implements the coroutine-lambda contract with a create method.

There are things to check. invokeSuspend is now driven with an outside continuation, so I need to confirm that SaveSuspendLambda resumes correctly if the save suspends partway. The lambda also captures vm, which is assigned inside the flag-3 condition. If it is assigned anywhere else in the method, it is not effectively final, and I would have to copy it into a final local first. Scope, dispatcher and start mode stay the same. A test should pin three things: flag 3 with a null mProfileData launches nothing, flag 3 with a view model runs the save exactly once on IO, and the flag 1 and flag 2 branches behave as before.